The click, touch and runnable handlers in this package guard their captured values through a project-local null-check helper whose method names are not even consistent (checkParameterNotNull in some places, checkNotNullParameter in others). These are the standard Kotlin null guards, so the handlers should use the Kotlin runtime's own checks instead. That makes their failure behaviour match the rest of the Kotlin code, and readers no longer have to wonder what the local helper does. The listeners must otherwise behave exactly as they do now.

Today DialogClickListener3 dispatches on a mode and casts its target and argument to WebShowActivity with ActivityCleanWebviewBinding, to BiCallback with AlertDialog, or to DialogWordShow with a String key. Each branch then guards those values (in the BiCallback branch only the dialog) through NullChecks.checkParameterNotNull under labels such as "this$0", "$this_with", "$dialog" and "$key". Sibling classes call into the same helper under other names: checkNotNullParameter, checkNotNull and checkExpressionNotNull. Those are exactly the shapes of kotlin.jvm.internal.Intrinsics, and the label strings follow Kotlin's own naming for captured values. The simplest consistent fix is to call Intrinsics directly: checkNotNullParameter for the parameter guards, checkNotNull for plain values, and checkNotNullExpressionValue for expression results such as supportFragmentManager.

I prefer this over tidying NullChecks into one naming scheme. The local layer adds nothing the Kotlin runtime does not already provide, and keeping it means two sources of truth for the same behaviour. What NullChecks throws, and with what message, still needs a look. If it differs from Intrinsics, any caller or test that matches on the exception type or message shifts slightly. Every label string stays the same, so diagnostics should still name the same captured value.

The rest of each branch stays as it is. That includes the bitmap capture of rlContent, the -2 negative-button callback with its null guard, and the "extra_search_key" intent followed by dismiss. Each file needs the Intrinsics import. Once nothing calls NullChecks, it can probably go, but other callers need checking first. A test should confirm that each handler still runs normally with non-null captures, and that a null capture throws before any side effect such as starting an activity.